The booking flow does not build. Its helpers (TrackLoader, PriceStateUpdater, refreshBookingState, submitCategoryCode and the booking-flow loader) read and write the view model's page state, product id, saved token, participant categories and use cases, but those are private to the view model. The helpers also expect the view model to hold the loaded product, the order total and the itinerary rows, and it holds none of them. The booking screen needs the helpers to compile and share that state again.

Today the view model keeps uiState, idState, tokenState, categories and the product-detail, token-flow and user-me use cases private. The helpers live outside the class and reach for them by those exact names, which Kotlin does not allow. They also need a nullable detailed product, a running total price that starts at 0.0, and a flow of OptionProductModel rows for TrackLoader to fill. Making every private member internal would widen the class's own surface. I would rather leave the privates as they are and add internal underscore-prefixed getters that return the same instances, plus three new internal flows: detailedProduct (starts null), _totalOrderPrice (starts 0.0) and itineraryRows (starts empty). Extension properties in the booking package can then give the helpers back their expected names, with options mapped to itineraryRows. Because the getters return the same MutableStateFlow objects, a helper's write lands in the view model's own state. _categories is a getter, not an initializer, so the fact that categories is declared below it does not matter.

Some nearby work has to land with this. The helpers have to call TrackLoader(...).load() and PriceStateUpdater(...).update() rather than only build the objects. ProductDetailedModel.productsInCombo gets a real element type. TrackLoader skips null option activities and passes name to AgeOptionActivityModel. The helpers take a BookingViewModel, so I still need to check that this name resolves to this class. A test should check that updating the page state through the extension is seen by the view model's own flow. It should also check that after a load, itineraryRows holds the track rows and the order total starts at zero.